The typed selected-ad subclasses are inconsistent. The non-linear ad names its creative `suggestedCreative` and the linear one `annotatedCreative`, and each builds its tracker its own way. Both should expose the creative under one shared name and obtain trackers the same way, so the shared base type reads uniformly.

Today `ParcelableNonLinearAd` overrides `suggestedCreative` from `BaseSelectedAd.TypedSelectedAd` and calls `suggestedCreative.createTracker()` directly. `LinearCreative` overrides `annotatedCreative` and calls a `createTracker(annotatedCreative)` helper. The base type's abstract property is probably being renamed to `creative` alongside a shared `getCreativeTracker` helper, so both subclasses must follow. In the non-linear ad I rename the constructor property, point `nonLinearWidth` and `nonLinearHeight` at `creative`, and build the tracker through `getCreativeTracker(creative)`. Using the common helper rather than the creative's own method keeps both ad kinds on one path.

Because the class is `@Parcelize`, renaming a constructor property changes only the generated accessor name, not the parcel field order, so parceled data should still round-trip. I still need to check external callers of `suggestedCreative`. The tracker is still checked with `Preconditions.checkNotNull` and the same message, so a creative without a tracker still throws at construction and after unparceling. A test should round-trip a non-linear ad through a Parcel. It should confirm width and height default to 0 when missing, and that the missing-tracker case still throws.